The pointer-input scope type is named ExtendedMarker2, which hides its role. Callers keep aliasing it to names like InputEventScope or PointerScope to make the code readable. It should be called AwaitPointerEventScope everywhere, so that signatures and comments say what the type is.

The runAnimation extension is currently declared on ExtendedMarker2. It launches suspendWaitCoroutine on the given scope, awaits a LoadResult through SuspendBuilders.await(this) and completes it. The same type appears in ChangeCallbackAction's sizeHolder field, the frame field of SuspendLambdaContinuation2, MiscHelpers.invokeWithMode, filterItems, and the cast in DelayedCollectSuspendLambda. Several files also import it under aliases because the bare name means nothing. I am renaming the type to AwaitPointerEventScope in every place that uses it, not adding a typealias, so the old name disappears.

The import aliases can stay and simply point at the new name. No behaviour changes. The casts to Invoker in invokeWithMode and the comment in DelayedCollectSuspendLambda keep their logic; only the type name in them changes. The type's declaration and the other files that still use it need to be renamed as well. For tests, compiling is the main check, together with a run of the await-then-complete path in runAnimation.